When an article's web page asks for the device location on the news details screen, it gets it right away. The user is never asked. The page should only learn the location after the user agrees. The screen should show a prompt naming the site that asks, with an allow choice and a refuse choice. Nothing should be answered before the user picks one, and the choice should not be remembered. This screen needs a test that holds this behaviour in place, so that location is never handed out silently again.

Today the chrome client in NewsDetailsActivity answers every geolocation prompt by invoking the callback with allow set to true. It then calls the base method, which grants every origin for good. I am replacing that with an AlertDialog built on mContext. Its message names the asking origin. "允许" invokes the callback with true and "拒绝" invokes it with false, both with retain false. I am not calling super, because that would undo the choice. BaseWebFragment drops its super call for the same reason, so the two places behave alike.

The test for this screen opens a news item through tapFeedRow. It then takes the first child of R.id.ll, which is the WebView wrapper, and calls getView() to reach the system android.webkit.WebView. There shadowOf gives me the WebChromeClient. I pass a lambda callback that records each allow value. I run the prompt twice, refusing first and then allowing. Each round it asserts that no new answer has arrived yet: zero before the first click and one before the second. That pins down that nothing is answered until the user chooses. It takes ShadowAlertDialog.getLatestAlertDialog(), checks that the dialog is showing, clicks the chosen button, and idles the main looper so the click listener runs. At the end the recorded answers must be exactly false followed by true. This proves each button maps to the right answer and that a refusal does not stick for the next prompt.

The test file needs imports for AlertDialog, DialogInterface and ShadowAlertDialog, plus assertFalse. Remembering the choice is not asserted here. It follows from passing retain as false, which I keep consistent with the web fragment.